The network success callbacks in the forgot-password screen copy the response body into a throwaway local string and only then parse it. The same clutter runs across the app's other screens. This cleanup should make the handlers shorter and easier to read, and it must not change behaviour.

Both onSuccess handlers in LbcForgetPwActivity work the same way. One sends the verification code and the other reads the userid and then calls getUser_2. Each assigns responseInfo.result to a local, named results in one handler and rspEntity in the other, and uses that local only once, in JSON.parseObject. After that they branch on getIntValue("status") == 0. The locals add nothing, and the handlers do not all name them the same way. I want to pass responseInfo.result straight to the parser. This is the same tidy-up I'm making in the gender, nickname, settings, dealer and personal-info screens, so the handlers look alike across the project.

Behaviour must stay exactly the same. The log line still prints the raw result, the status checks are untouched, and a null or malformed body reaches parseObject just as it does now. That means any existing null handling also stays the same, and I shouldn't tidy it up in passing. I'm not pulling the handlers into a shared helper, because the status branches differ from screen to screen. No new tests are needed. A quick check that a status 0 response still shows the toast or sets UserInfo.userId is enough.